The file details screen relies on misleading names. The "more options" callback that copies a file link is called onDelete, even though it deletes nothing. Other members it calls have vague names too. Rename these so the code says what it does and readers stop misreading the copy-link action as a delete. Behaviour must not change.

Right now FileDetailsActivity overrides onDelete from the more-options callback interface, yet its body copies a link to the clipboard. It does so only once viewModel.fileDetails holds data, and otherwise returns early. The KDoc even has to warn "despite its name". The same screen calls cache.showSender, which is vaguely named, and cache.createLink, which is too generic for a URL built from a DocumentMoreOption. It also sets socialComponents2.isSubscribingSuppressed. I'm renaming these to onCopyLink, openSenderTarget, buildDocumentUrl and subscribingSuppressed. Putting "this follows a sender's target" and "this builds a document URL" in the names removes the need for explanatory comments. The KDoc stays but loses the apology. copyToClipboard also loses its context argument, so its signature probably changes in another file.

These are interface and shared-helper renames, so the callback interface declaration, the cache class, the social component property and every other implementer and caller need the same renames, or the build breaks. The menu wiring that used to dispatch to onDelete has to dispatch to onCopyLink. A test should confirm that picking copy-link puts the document URL on the clipboard after details load, and that it does nothing before they load.